Socket errors on the RTP path are hidden today. A failed send only prints a stack trace, so the caller believes the packet left. A failed receive is reported as a vague "nothing received" message, and the real cause is lost. Send and receive failures should reach the caller with the original error, so the media engine can report them or stop cleanly.

At present `UDPEngine.send` and `UDPEngine.receive` catch every `IOException`, print it and return normally. `RtpSocket.receive` can only guess that something went wrong. It does this by checking whether the datagram's address is still null and then throwing a fresh `SocketException("nothing received")`, which drops the real exception and its message. The three send methods of `RtpSocket` have no way to learn of a failure at all. I want `UDPEngine` to keep its logging but rethrow the exception. Then `RtpSocket` can declare `IOException` on `receive`, `send` and `sendByte` and let it pass through. The null-address check becomes dead and should go, because an unfilled datagram can no longer come back. The `IOException` import replaces the `SocketException` one.

This checked exception spreads to callers. `RtpEngine.send` and `sendSpecialMessage` must declare it, and every caller of those and of `RtpSocket` still needs a look. Any caller that catches only `SocketException` would now have to catch or declare the other `IOException`s. In `RtpEngine`'s loop, the catch-all reports errors through `frameListener`. Closing the socket during shutdown would now raise a genuine exception there, so that report should be gated on `running`, and `running` should be volatile. A test should pin down that sending or receiving on a closed socket throws with the underlying cause. It should also pin down that stopping the engine produces no error notification.